The static key-value wrapper over MMKV has parameter names like str, str2, z, f, i and j on every getter and putter. They say nothing about what each argument is. A reader has to guess which String is the key and which is the default or the stored value. IDE hints and generated docs show the same useless names. The wanted outcome is for these accessors to name their arguments for what they mean: the key, the default returned when the key is absent, and the value being stored. Behaviour must not change. This matters because the class is a shared utility called from many places.

Today KvStore exposes static methods, contains, getBoolean, getFloat, getInt, getLong, getString, the matching put methods, and remove. Each one calls getMMKV(), which opens MMKV.mmkvWithID(mmkvId, 2), and passes its arguments straight through. The logic is already right. Only the parameter names are poor. In getString(String str, String str2) and putString(String str, String str2), the two String arguments can't be told apart by name. That is where a caller could most easily mix up the key and the default or value.

I will rename only the parameters. The first becomes key everywhere. The second becomes defaultValue on getters and value on putters. That split keeps "fallback when missing" separate from "what gets written." These are the same names I'm using in SpUtils and ValueSetBuilder, so the storage helpers read consistently. I'm not changing method names, signatures, types or the MMKV calls. Java parameter names are not part of a method's binary signature, so callers need no edits and overload resolution is the same. That is why this stays a rename and not a reshaping of the API. In SpUtils, though, the suffixed names such as putLong2 become putLong and friends, so its callers, for example AppVersion and LoginNoticeDialog, do need updating. Any other SpUtils callers still need a look.

There are no real edge cases. Null keys or values go through to MMKV exactly as before, and init, clearAll and getMMKV are untouched. A test should show that behaviour holds: a put followed by a get returns the stored value, a get on a missing key returns the supplied default, and remove then contains reports absence. It should cover every type, with String, which has two String arguments, checked most carefully.